When sending the Telegram message from the order screen, any failure partway through the request (opening the output stream, writing the form body, or reading the response code) skips cleanup. The connection and its stream are left open. Cleanup should happen on every path, success or failure, so repeated sends don't leak network resources.

Right now doInBackground opens an HttpURLConnection, writes the form body, flushes and closes the output stream by hand, reads responseCode, and only then calls disconnect before returning the result. All of this sits inside a try whose catch just prints the stack trace and falls through to return false. So if write throws, the stream is never closed. If anything throws before the last lines, disconnect never runs. The catch covers every Exception, and IOException from the network is the likely case, so this path is easy to hit when the network is flaky.

I'll hoist the connection into a nullable var declared before the try and disconnect it in a finally block with a safe call. That covers the case where openConnection itself fails and connection stays null. For the stream, Kotlin's use closes it even when write throws. It replaces the manual flush and close, since closing flushes anyway. Returning directly from inside the try is fine because finally still runs. The result stays true only for a 200, and false on any exception. A test against a stub server should check that a 200 gives true, and that an error response or a dropped connection gives false without leaking.